The value serializer and deserializer use helper names that mislead readers. The core per-value routines are called serializeInt and deserializeInt, which suggests they deal with integers, but they handle every kind of value. A local helper in the date writer is just called impl. Rename these so the code reads clearly, with no change in behaviour.

In BaseValueSerializer, serializeInt is the general dispatch that writes any value for a TypeMirror. It is called after the optional [typeCode, value] wrapper is opened, and again for a single-field structural value. BaseValueDeserializer's deserializeInt plays the same role on the read side, with a when over the kinds of TypeMirror starting at PrimitiveTypeMirror. It is called for the top-level value and for a terminal single-primitive field. The "Int" in these names probably meant "internal", but it reads as "integer" and misleads. I'll rename both to serializeValue and deserializeValue so the pair stays symmetric. The nested impl() inside the date writer becomes writeElements(), since it writes the array's elements between writeStartArray and writeEndArray.

These are private functions, so only the call sites inside each file change. Nothing outside should reference them, but I'll grep to confirm. No logic changes, so the existing round-trip tests should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.